The comment header and other view holders build their precomputed text futures through an unclear helper, `d_2.d` from `c.i.k`. Nobody can tell what it does or where it comes from. These call sites should use the standard, documented AndroidX API, so the code reads clearly and is easy to maintain.

In `CommentHeaderViewHolder`, the header text goes to `tvCommentHeader.setTextFuture` as a future built by `d_2.d(text, TextViewCompat.getTextMetricsParams(tvCommentHeader), null)`. The argument shape is text, metrics params and a null executor. That matches `PrecomputedTextCompat.getTextFuture`, which `setTextFuture` expects to receive. The name `d_2` is unclear, so I'll swap it and its import for `androidx.core.text.PrecomputedTextCompat` and leave the arguments as they are. The null executor probably keeps the default background executor. I won't keep `d_2` around as a thin wrapper, because that would leave the unclear name in place.

The same helper is also called in `CommentViewHolder.setFormattedText` and `PanoViewHolder.setLabelTextAsync`, so those change the same way. I still need to search the project for other uses of `d_2` before dropping any dependency on it. A test should check that the header still shows the expected text after measure, with the style taken from the view's own metrics params.